When the owner plays an episode on the TV app, nothing confirms that the "Up next" card shows up near its end. Nothing confirms either that the Menu key opens playback options with an Episodes entry. Both behaviours need an end-to-end check so they don't silently regress.

PlayerTest already drives a launched Tv through key presses. It checks things like history entries for a profile, but nothing covers episode playback. The activity is gaining an up-next card, a countdown, and key handling, and I want an end-to-end test that pins down what a user actually sees. The path is to sign in as the owner with the same helpers SignInTest uses (press, reach, type). If a "Skip guide" prompt appears I back out of it. Then I go down to the first row and open it. If a details page with "Full details" shows, I press Enter again. After that I let playback settle.

The test should assert three things. playingItem's kind is "episode". The screen contains "UP NEXT". After pressing MENU, the screen shows both "Playback options" and "Episodes". The optional prompts need the conditional branches because it probably depends on state whether they appear. Settle times are generous so the card has time to render. I still need to check that the fixture data puts an episode first after sign-in, and that it ends early enough for up-next to appear.